Permission results in BasePermissionCheckFragment still go through the old PermissionResultDispatcher object, which takes the fragment as an explicit argument. The fragment should use the project's newer fragment permission-result handling so that the denied and never-ask callbacks still fire after the system dialog closes.

Right now onRequestPermissionsResult calls super, then passes the result to PermissionResultDispatcher.onRequestPermissionsResult. It hands over `this` as the first argument, followed by requestCode and grantResults. That forwarding is what lets the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain handlers run. The dispatcher lives in the `permission` package, and the project is moving that handling into `app.permission` as a receiver-style function on fragments. So I am switching the import to handleFragmentPermissionResult and calling it on the fragment with just requestCode and grantResults. The fragment becomes the implicit receiver instead of an explicit argument.

The super call and the comment stay as they are. The `app.permission` function probably has to exist elsewhere, and any other callers of the old dispatcher probably need the same update, so I still need to check for them. A test should check that granting runs the guarded action, that a denial reaches the denied handler, and that a never-ask result reaches the never-ask handler, all the same as before.